The stream threading helpers in `RxSchedulers` cannot be used as they are. Their signatures and bodies use unclear single-letter types and methods, such as `r`, `h0`, `b0`, `l_2`, `i6` and `e.a.e1.b_2.c()`, instead of the real RxJava 2 and RxAndroid types. Presenters that build network calls need a working "subscribe on io, deliver on main thread" transformer for both `Flowable` and `Observable` streams. Without one, requests cannot be composed, and work may run on the wrong thread. The threading behaviour must stay exactly as described.

Today `flowableIoMain` returns an `r<T, T>`, and its `apply` takes an `l_2<T>` and returns `l.f.b_2<T>`. It chains `i6`, `P7` and `i4`, passing `e.a.e1.b_2.c()` twice and `e.a.s0.d.a_2.b()` once. `observableIoMain` returns an `h0<T, T>`, whose `apply` maps a `b0<T>` to a `g0<T>`. It uses `subscribeOn`, `unsubscribeOn` and `observeOn` with those same scheduler expressions. The method comment and the inline note say both methods should subscribe and unsubscribe on one scheduler and deliver items on another. The second call does the same as the first, only for `Observable`. So I read the intent as io for subscribe and unsubscribe and Android main thread for delivery, and the unclear names are what stop this compiling against the library.

I keep the two anonymous transformer classes and only swap in `FlowableTransformer`, `ObservableTransformer`, `Flowable`, `Observable`, `ObservableSource` and `Publisher`. I also use `@NonNull` from `io.reactivex.annotations`. That keeps the public method names and shape stable for callers. Rewriting them as lambdas would also work, but it widens the change for no behavioural gain. For the schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified, so the import block stays small. The order of the three operators must not change, because `observeOn` has to stay last for delivery to land on the main thread.

The account presenters probably call `RxSchedulers.applySchedulers()`, which I should check and replace with `observableIoMain()`. They also use a raw `HttpErrorFunction`, which becomes `Function<Throwable, Observable<T>>` and is best used with a diamond. The updater classes' OkHttp calls need the same treatment. A test should compose `observableIoMain()` onto a simple `Observable` with a main-thread scheduler hook installed. It should check that subscription happens on an io thread and that emissions arrive on the main scheduler, and do the same for the `Flowable` variant.